On the author community list, a failed or errored load-more currently marks the list as having no more data. The user then has to pull to refresh before paging works again. A network hiccup while paging should only end that load-more, so scrolling can retry.

Both `onFailed` and `onError` in the request callback call `refreshState(false)`. That method finishes whichever gesture is running. Its comment says a failed load-more also sets no-more-data, because `isSuccess` doubles as "has more". So a transient failure on page two looks the same as reaching the end of the list. Sibling screens use the same callback shape and probably need the same fix.

I'll branch in both failure callbacks. When `mRefreshLayout.getState()` is `RefreshState.Loading`, I call `mRefreshLayout.finishLoadMore(false)` directly. In every other case I keep calling `refreshState(false)`, so a failed refresh behaves as before. I won't change `refreshState` itself, because a successful but empty load-more should still end the list. Its comment needs rewording so it only claims that an empty load-more sets no-more-data.

Tests should pin down three things:
- A load-more failure or error ends the loading indicator and leaves no-more-data unset.
- A refresh failure follows the old path.
- An empty successful page still marks the end of the list.